In QuestionAdapter2's visibility-rule check, the loop variables for the question that a rule depends on are called question2 and question3. Next to the question being evaluated, these names are easy to confuse. The names should say what each variable is, so the rule logic reads clearly, and the behaviour should stay the same.

The method returns true when there is no rule or the rule's getPercent() is zero or less. Otherwise it looks for the question whose getIndex() equals rule.getPercent(). It searches the adapter's items first and then every section from page.getSections(). When it finds that question, it calls question.matches(rule, …). If that returns false it clears the answer with clearAnswer(question), and in either case it returns the result. The found question is the one that controls whether the current question shows. Today it is called question2 in one loop and question3 in the other, and neither name says that.

I will rename both loop variables to controllingQuestion. The two loops are separate scopes, so the shared name does not clash with anything. I am leaving the two loops as they are rather than merging them into one search, because this is a rename with no change in behaviour. The search order, the clearing of the answer and the early returns all stay the same. A test should check that the rule result still comes out the same whether the controlling question sits in items or in one of the page's sections.